The active-message screen builds its list with an adapter class of its own, while similar screens across the patient app are moving onto shared list adapters. This screen should use the common message adapter instead. Tapping a message, the swipe menu and the empty state should all keep working as before. The aim is to stop keeping a near-duplicate adapter alive just for this screen.

ActiveMessageFragment creates an ActiveMessageAdapter from the fragment context and the activeMessages list it loads through ActiveMessageDao. It keeps that adapter in a field and registers an ActiveMessageAdapter.OnItemClickListener whose onItemClick(int position) clears the app's notifications, among other things. Per the comment, refreshList only attaches the adapter to the RecyclerView when messages exist. The need is consolidation: related fragments and activities are being switched to shared adapters in the adapter.recyclerview package, and this fragment should use MessageAdapter. I am swapping the type at the import, the field, the constructor and the listener rather than wrapping or subclassing the old adapter, since the call shape is the same.

This only compiles and behaves the same if MessageAdapter takes a context and a List<ActiveMessage>, and if it exposes a nested OnItemClickListener with onItemClick(int position) plus setOnItemClickListener. I still need to check that in MessageAdapter. I also need to check that it binds the same ActiveMessage fields and layout. Any other place that calls methods on activeMessageAdapter, such as a notify call after a swipe-delete in menuItemClickListener or inside refreshList, must exist on the new class too. A check should confirm that an empty list still hides the RecyclerView and shows ll_no_message, that rows render, that tapping a row still runs the click handler, and that swipe deletion still updates the list.